The view ID constants used by the chronic-patient fragments (and similar screens) are now exposed under `R.ViewIds` rather than `R.id`. Code that still reads them from `R.id` no longer matches where the IDs live, so view binding and lookups in these screens need to use the new location. The goal is for the health report screen to build and bind its views as before.

`ChronicHealthReportFragment` binds five views through `@BindView`: the visit-record `XRecyclerView`, the notice image and text, the `medicine_empty` placeholder, and the `tv_add_visit` label. `initAddVisitView` also calls `findViewById` for `tv_add_visit` on the inflated add-visit button layout. All of these currently point at `R.id`. The project's view IDs are now under `R.ViewIds`, so I switch every app view-ID reference in this file there.

I keep `android.R.id.content` as it is, because it is a framework ID and not one of ours. `R.layout`, `R.drawable` and `R.string` stay as they are too. The field names and types do not change.

The checked-in `ChronicHealthReportFragment_ViewBinding` has to move in step. Its `Utils.findRequiredView` calls throw when an ID is missing from the layout, and the typed lookups also throw on a wrong view class. A mismatch between the annotations and the binding would only show up at runtime. The sibling fragments and their bindings, `TaskNewView`, and the market fragments share some of these IDs and get the same treatment. I should grep for any leftover `R.id.` uses of our own IDs.

A test should inflate the health report fragment and confirm the binder resolves all five fields without throwing. It should also confirm that `initAddVisitView` finds the label and sets its text.